BaseCommonFragment still listens for the old network-state event type. Fragments that opt in through isCheckNetConnect therefore may not react to connectivity changes once the app posts its network status through the common model event. The fragment's connect and disconnect callbacks should fire again.

The fragment subscribes on the main thread to NetStateEvent. When isCheckNetConnect() returns true, it reads event.isConnected. If that is set, it calls netConnected(event.netType). Otherwise it calls netDisconnected(). Network status is now probably carried by NetStatusChangeEvent in the frame.common.model package. That event exposes networkAvailable and networkType. EventBus dispatches by parameter type, so a subscriber still typed to NetStateEvent would never see the new event, and the fragment's network hooks would stop firing.

I'll keep the existing subscriber method and its MAIN thread mode. I'll change only its parameter type and the two field reads, and swap the import. The opt-in gate through isCheckNetConnect() and the connect/disconnect branching stay the same. I still need to confirm a few things: that networkType has the type netConnected expects, that whoever posts the old event now posts the new one, and whether other subscribers of NetStateEvent need the same move. A test should post NetStatusChangeEvent with networkAvailable true and false and check that the matching callback runs. It should also check that nothing runs when isCheckNetConnect() is false.